GeoRegionReceiverTest swaps the app's SNS manager for a fake by assigning CoreApp's amazonSnsManager directly. That no longer works now that the app owns this manager, so the test breaks. It needs to keep faking SNS, which can't be reached in tests, without reopening the property to outside assignment.

Today the setup builds an anonymous IAmazonSnsManager whose subscribe and unsubscribeSingle edit a local subscriptions list. It then assigns that object straight to CoreApp.from(app).amazonSnsManager. That only compiles while the property has a public setter. Once the app keeps its own manager, probably as a val or with a private setter, the assignment fails. I don't want to add a test-only setter back, because that undoes the point. Wiring up a full injection seam just for this one test also seems too heavy. So I'll keep the fake in a local and write it into CoreApp's declared field amazonSnsManager through reflection, with isAccessible turned on.

This depends on the field being declared on CoreApp itself, since getDeclaredField doesn't look at superclasses. It also depends on the backing field having that exact name. If the property is lazy, the field is named differently, so I still need to check CoreApp. The fake must be in place after the region sync and before the receiver runs. Otherwise the receiver could already hold the real manager. The test should still show that the subscriptions list follows what the receiver subscribes and unsubscribes.